In the car-lookup fragment, a failed query whose response body is not valid JSON crashes the app instead of being handled. Such responses should fail quietly, while a proper error response still shows its message. The same unguarded parsing exists on several other screens.

In CheFragment's failure branch, when the status is neither the success case nor empty, the code passes json_data straight to gson.fromJson as an Error_Bean and calls getMsg() on the result. A body that is not valid JSON, such as an HTML error page or a truncated reply, makes Gson throw a JsonParseException on the callback. If the parse yields null instead, the getMsg() call throws a NullPointerException. Either way the screen dies on what should be an ordinary failure.

I'll catch JsonParseException around the parse, treat a failed parse like a null result, and show the toast only when a bean exists. I'm catching that exception specifically rather than Exception, so unrelated bugs still surface. Unparseable bodies show no message. The empty-status branch keeps its existing "查询失败，请稍后重试" toast.

ChaActivity, PuCha_Activity, PhotoActivity and the add screen all repeat this parse-then-getMsg pattern, so they get the same guard and its import. A bean that parses but has no msg still reaches ToastUtils.show. How that behaves probably needs a look.

Tests should check three cases: a non-JSON failure body doesn't crash and shows nothing, a well-formed error object shows its msg, and an empty status still shows the retry text.